The HomeidFound constructors each declare a throwaway local byte array just to pass the parsed hub address into Util.byte2Btaddr. This adds clutter repeated in three places. The conversion should read as one direct expression, with behaviour left exactly as it is.

In each of the three constructors, hbAddr is converted with Util.hexStringToBytes into a local called tempByte. That array is passed straight to Util.byte2Btaddr and never used again. The result goes into centralAddr, and centralAddr is reset to an empty string if it comes back null. The local has no purpose beyond naming an intermediate value, and its vague name adds nothing. So I will inline the call into the byte2Btaddr argument in all three places. I will not pull it into a shared helper, because each constructor already repeats its other field assignments one by one, and a helper for a single line is probably more than this cleanup needs.

Behaviour does not change. The same two calls run in the same order. Whatever hexStringToBytes returns for a null or malformed hbAddr, possibly null, still reaches byte2Btaddr unchanged, and the null check on centralAddr stays in place. No other code should depend on the local. A test should check that centralAddr holds the expected formatted address for a valid hex string, and an empty string when the conversion yields null.